Tapping a link inside the app's web page that points to a different site opens that site inside the same embedded view, where the bridge to the app is attached. Links to other sites should open in the device browser instead. Links within the page's own site should keep loading in place, so the bridge only serves the page's own site.

Right now shouldOverrideUrlLoading in Default_WVJBWebView returns false for a null url. For anything else it calls getWebView().loadUrl(url), whatever the destination. So a link to an unrelated site loads in the bridged view just like a same-site link. The fix belongs at this single choke point: compare the host of the requested url with the host of the page currently shown, view.getUrl(). When they differ, start an ACTION_VIEW intent with the url and return true, so the browser handles it. Keeping an allowlist of hosts would be heavier, and the page's own host is already the natural boundary. view.getUrl() can be null, so I wrap it with String.valueOf before parsing. I compare the hosts with Tool_Java.compareString, which probably handles null hosts, but that still needs a look.

The test should play both sides. A same-host link should become the last loaded url. A foreign-host link should leave the last loaded url unchanged and instead fire an activity whose data string is that link.